In the frequently used contacts list, a row's stable id follows its position rather than the contact. When an earlier row is removed (for example by swiping), later rows take on different ids. That confuses item tracking and animations. Each contact's id should stay the same when other rows disappear.

Right now getItemId returns the position itself, so the ids are only "stable" in name. After a swipe removes an earlier row, every later contact takes over the id its neighbour had. The RecyclerView and the swipe manager probably rely on these ids to match views and swipe state to items, so this leads to wrong animations or state landing on the wrong row. The fix is to derive the id from the contact data. I use the ContactEntry at that position and combine getName and getMail.

I put the name's hash in the high 32 bits and the mail's hash, masked to unsigned, in the low 32 bits. That gives a 64-bit id with fewer collisions than a single combined hash. Objects.hashCode handles a null name or mail. Two entries with the same name and mail will share an id, which is acceptable for one contact. A test should remove a middle entry and check that the ids of the entries after it do not change.